Sending a picture from the in-chat image picker has no end-to-end check. The text and file paths are covered, but nothing confirms that picking a photo from the gallery grid and confirming it reaches the server. Nothing confirms that the stored message records the picture's dimensions either. I want a test that opens a chat, goes through the real picker, sends one photo, and verifies two things: the success toast appears, and the sent message row carries the correct width×height. A regression in the picker or in size capture would then be caught.

The existing chat tests drive the file path through real activities. They tap the chat button, follow the started intent, and check the message table and the bubble views. The photo button launches a separate chooser activity for a result, and nothing exercises it. That chooser builds its grid from the device's image store, and under the test runtime there is probably no such store and no real images. So before writing the test I need a way to feed it pictures. I also need a way to point it at a folder that holds a known image, probably the photo.png next to the data fixture, which I expect to be 64 by 48 pixels.

I plan to drive the picker for real rather than hand the chat activity a made-up result intent. A made-up intent would skip the grid adapter, the selection state, and the confirm button, which are the parts most likely to break. So the test installs a stubbed media provider and sets the pictures location before login. It opens the chooser from the pending intent and waits until the grid holds two cells, the camera entry first and then the photo. It taps position 1 and presses the confirm control. Then it feeds the chooser's result code and intent back to the chat.

Since the upload is asynchronous, the test waits for the "发送图片成功" toast instead of asserting right away. The key assertion reads imageSize from the type-6 message to lisi where sendfail is 0 and expects "64x48". That fixes both the value and the width-first order of the stored size. The provider stub and any code that reads the pictures location still need to be written alongside this test.